ComponentDataContentUpdater no longer builds against its ContentMerger contract and the generic card data type, so content cannot be merged into card components. It should compile and keep its behaviour: card data gets the new entity content, and every other component data comes back unchanged.

Right now applyContent declares its Data bound as ComponentData<Detail>, and the when branch checks plain `is ComponentData.CardData`. CardData is probably generic, and Kotlin will not accept a bare generic class in an `is` check unless its type arguments can be inferred from the subject type. The override signature probably also no longer matches the one ContentMerger declares, which likely uses a covariant `out Detail` projection. I will change the bound to ComponentData<out Detail> so it lines up with the interface. I will also test against CardData<*>, because the type argument is erased at runtime and a star projection is the only honest check. I won't reify the type parameter or check a concrete Detail, since neither works for an override or for erased generics.

The copy(content = content) call and the trailing `as Data` cast stay as they are. The cast is still unchecked, as the doc comment says, because copy returns CardData rather than Data. The `else` branch still returns any non-card data untouched. A test should check two things: that a CardData value comes back with its content replaced by the given EntityInstance and its other fields unchanged, and that a non-card ComponentData comes back as the same instance. Call sites of applyContent probably need a look to confirm they still infer Detail.